The home screen's column loader does not build. It refers to reactive types, emitter methods and a scheduler by short, unclear names that do not match the RxJava 2 API the project uses. It imports the app initializer from a package where it no longer lives, and it queries DAO properties by names that differ from the ones the DAOs declare. The loader should compile against the real libraries and keep its behaviour: read a channel's columns from the local database, fill each with its cached articles or apps marked "c", and deliver the list once.

Today loadColumns returns an io.reactivex.l and builds it with l.create. Inside the create block it queries ResourceBeanDao by channel. For each column it attaches InfoBeanDao rows, filtered by resource id and mark "c", ordered by top id descending and then order id ascending. For app columns it attaches LightAppBeanDao rows with the same resource-and-mark filter. It then calls emitter.a(list) and emitter.a(), and observes on io.reactivex.h.a.b() before composing RxSchedulers.applySchedulers(). None of these short names is part of RxJava 2's public API, so the method cannot compile. The intent is still clear: emit the list once, complete, and run the work on the IO scheduler.

The fix is to name things as the libraries define them. That means Observable and Observable.create, onNext and onComplete on the emitter, and Schedulers.io(). With a lambda, create may not infer List<ResourceBean>, so I give the type witness explicitly rather than rely on inference. The AppInitializer import has to point at the core package, which the other presenters being updated also use. I could wrap the query in Observable.fromCallable instead, but keeping create keeps the body and the emit-then-complete shape as they are.

The DAO property constants are the riskier part. The greenDAO style is capitalised constant names, and the new SCInfoBeanDao follows it with names like ResourceId and InfoId. Here the casing is not uniform. ResourceBeanDao probably exposes Channelid, LightAppBeanDao probably exposes Resourceid, and InfoBeanDao uses ResourceId, Mark, TopId and OrderId. I need to check each against the actual DAO classes rather than guess, because a wrong case is simply a compile error. The ordering and the "c" filter must stay the same.

Once it compiles, a test should pin down four things. The observable emits exactly one list and then completes. Only columns of the given channelId come back. Info rows of other marks are excluded, and info rows are ordered by top id descending, then order id ascending. Columns whose type is neither articles nor apps are left without children. Any other callers that use the old type names or the old AppInitializer package probably need the same treatment.